The sticker test does not exercise the sticker tool the way a user does. It never opens the panel from the tool bar. It also feeds a hard-coded emoji list straight into the adapter's click listener. So it would still pass if the sticker panel opened empty, because the app never got its bundled resources ready. The test should open the panel, confirm that its grid actually lists stickers, tap the first one, and still check that the saved photo contains it.

Right now the test opens the editor and grabs the StickerModelItem from toolBarItems index 3. It then calls allEmojiAdapter.itemClickListener.onSelected(0, ...) directly, passing EmojiResources.emojiDrawables as the list. That skips the whole path a user takes. The panel is never opened, and whatever list the grid would really show is never consulted. The tools read their local lists (stickers, backgrounds) from a data folder that the bundled assets must first be copied into. The app startup now runs AssetsInitTask on the AsyncTaskRunner executor to do that copy. The test should prove the panel shows something because of that copy, not because the test supplies the data itself.

So I drive it through the UI. I click tool bar item 3 with EditorMirrorTest.clickItem, then find recyclerview_sticker_emoji_all inside the sticker view. The copy runs in the background, so the grid may be empty at first. I wait with MakerPhotos.waitFor until the adapter's item count is above zero, and fail with a clear message if it stays empty. Then I click item 0 of the grid using the same helper. This replaces the direct listener call, and the Arrays and EmojiResources imports are no longer needed.

The rest of the test stays as it is. It waits for bitmapStickers to become non-empty, drags the sticker onto the red half, and checks the saved picture. Together the checks pin down three things: the panel lists stickers, a real tap adds one, and that sticker shows up in the saved output.